The image editing screen is hard to read and maintain. In the scaling code, a decoded bitmap is named `option`. In `getImageView`, a view holder is named `view`. `initData` copies `intent` into a local of the same name for no reason, and the rotation value is converted with `toFloat()` each time it is read. The related layouts use generic view ids such as imageView2 and textView3, and these do not say which button is draw, crop, rotate or send. I want names that describe what each thing is. The screen's behaviour must stay exactly the same, so that later changes to editing and sending carry less risk.

In `ImageCustomActivity`, `createCacheFile` decodes either the item's `cachePath` or the file's absolute path with `BitmapFactory.decodeFile` and stores the result in `option`. The name suggests a `BitmapFactory.Options`, but the value is the source bitmap itself. The `when` block then compares width against height. If the longer side is over 1440, it calls `postScale` with 1440 divided by that side, and then calls `Bitmap.createBitmap` with the matrix. I am renaming this variable to `sourceBitmap`, which removes the misreading and leaves the logic alone. In `getImageView`, the `ImageViewHolder` is stored in a variable called `view`, so the return line reads `view.imageView`. I am calling it `holder` instead. The `val intent = intent` line in `initData` only shadows the activity property, so I am dropping it and reading `intent` directly.

The rotation lines cast `items[position].rotation` to Float both for the `% 180f` check and when setting the ImageView's `rotation`. Dropping `toFloat()` is only valid if the item's `rotation` is a Float. `ImageView.rotation` takes a Float, so with an Int this would not compile. I still need to look at the item class and confirm the property's type, or change it alongside this work, and update anything else that writes to it.

The generic names in the layouts are a bigger problem than the Kotlin locals. In the generated binding, `imageView2` through `imageView5` are the same type and are passed to the constructor by position. Its own comment warns that a swap there compiles but binds the wrong view. Giving the ids meaningful names in the layout XML makes the generated fields read `ivDraw`, `ivCrop`, `ivRotate`, `ivSendCheck`, `imgBtnClose`, `rlTopMenu`, `tvSend` and `tvPageCount`. The schedule detail layout gets the same treatment: `flAddAttend`, `rlBack` and `rlMenu`. I would rather rename at the XML source than add aliases in code, because the bindings are regenerated from the layouts. Every reference to the old field names in the activities and any other users has to move with them. I need to search the project for the old identifiers, since the compiler will catch them but only one build at a time.

There are a few edge cases where behaviour must not shift. With Float rotation, the `% 180f == 0f` test must still treat 0 and 180 as MATCH_PARENT height and 90 and 270 as screen-width height. The scale path must still produce the same sizes. Per the existing comment, 4000x3000 becomes 1440x1080, and images at or under 1440 on the longer side are copied unscaled.

For tests, I want to pin down the cache file dimensions for a landscape image above 1440, a portrait image above 1440, and an image below the limit. I also want to check the layout height the adapter sets at each right-angle rotation. A quick UI check that each renamed button still triggers its own action would catch a mis-wired id.